When the listener is stopped before the remote service has connected, or after that connection has gone down, nothing is released. Both service bindings stay held: the one to the remote service and the one to the recorder service. The listener leaks its connections and keeps the services bound after the user of the listener has finished with it. Stopping should always release whatever bindings were made. It should still skip the remote callback and status cleanup when there is no live connection, and a second stop should stay harmless.

Today stopServiceListener does all of its work inside a check on isRemoteServiceConnected. That flag is set in remoteServiceConnection's onServiceConnected, even when the binder is null. When the flag is true, the method unregisters the callback and clears the status on mRemoteServiceBinder. It then unbinds both remoteServiceConnection and serviceConnection and clears the flag. When the flag is false, nothing happens. So the bindings made during start are kept if the remote service never connects, or if stop comes before onServiceConnected fires. The flag answers "is the remote service up", but it is being used to answer "do I hold bindings".

I want these two questions tracked separately. I add mIsServiceBound and set it right after the bindService call for the remote service. The recorder's serviceConnection is probably bound earlier in the same start path, since stop already unbinds both together. I still need to confirm that. In stop, the remote callback and clear-status work stays behind isRemoteServiceConnected, and that block now resets its own flag. After that block, a separate check on mIsServiceBound unbinds both connections and then clears mIsServiceBound. Clearing it after unbinding means a repeated stop does not unbind a second time, which the platform would reject.

I decide against unbinding unconditionally, or catching the exception from unbinding something not bound. An explicit flag keeps the behaviour clear. One thing to check is whether anything else, such as a disconnect handler, resets isRemoteServiceConnected. That no longer matters for unbinding, but the comments should read correctly afterwards. A test should cover four cases. Stop before any connection callback unbinds each connection exactly once. Stop after connecting also unregisters the remote callback. A second stop unbinds nothing. Stop after connecting with a null binder still unbinds.